The preferences helper in PreferencesUtil2 is cluttered with casts and conversions that do nothing. These include `value as Int` right after an `is Int` check, `value.toInt()` on a value already known to be Int, and `!!` on values that have just been null-checked. Kotlin already treats these values as the narrowed type, so the compiler warns about every one, and readers are left wondering whether the cast means something. I want this redundant noise cleaned out so the file compiles without these warnings. Every getter and setter must behave exactly as it does now.

Right now `putValueToEditor` branches on the runtime type with `when (value)`. Inside the branches it still calls `value.toInt()`, `value.toLong()` and `value.toFloat()`, and in the Double case it writes `(value as Double).toDouble()`. The typed getters follow the same pattern. The Boolean getter writes `value as Boolean` after `value is Boolean` and uses `value!!` after an elvis that already returned on null. The Int getter does `value as Int`. The Float and Double getters cast with `(value as Double)`, `(value as Float)` and `(value as Int)` inside branches that just checked those types. `getTypedValue` casts `defaultValue` to String, Boolean, Long, Int, Float or Double right after an `is` check on it.

All of these exist because the code was written as if Kotlin had no smart casts. In each place the value is a local `val` or a function parameter. The compiler already narrows it after `is` or after `?: return`, so the casts and `!!` are dead weight and show up as warnings. The decrypt path in `getTypedValue` is the same case: `text` comes from `sharedPreferences.all[key] ?: return defaultValue`, so it is non-null, and `text!!` is useless there too.

I want to drop the casts and `!!` in place and leave the branch structure alone. I could also fold the if/else chains into `when` expressions, or merge the numeric conversions. That would be tidier, but it widens the change and makes it harder to confirm that nothing moved. The goal here is behaviour-neutral cleanup, so keeping the same conditions in the same order is the safer edit.

I need to be sure smart casts really apply at each spot. They work on a local `val`, and they hold through the `!= null` check in the String getter. They also hold after the elvis returns in the Boolean, Int, Long and Double getters. For `defaultValue` they depend on it being a parameter, which the `is` chain assumes anyway. One subtle point is that `doubleToLongBits` and `doubleToRawLongBits` need a primitive-compatible `Double`, and a smart-cast `Any?` satisfies that. The Float getter's final `try` branch already had no `!!` visible in its `Double` and `Int` arms, so only the casts go there. The Long getter's parse branch loses its `!!`. Its earlier checks are outside the lines I'm touching, so I should glance at them to confirm `value` is non-null at that point. Behaviour stays the same everywhere: the same puts, the same conversions, and the same fallback parsing with logging through `Logger2.error`.

Some odd behaviour I'm explicitly not changing here. A Double written unencrypted is stored as Long bits, so it only reads back correctly with decrypt off, as the existing comment notes. The decrypt path stringifies everything it reads. Both are separate issues.

No other file needs to change. To back this up, I'd want round-trip tests for each type through `putValueToEditor` and the matching getters with decrypt off. These should cover Int, Long, Float, Boolean, String and Double, where the Double goes through the long-bits encoding. I'd also check missing-key defaults, a cross-type read such as an Int stored and read as Float or Double, and a non-numeric string hitting the parse fallback. Those results should match what the current code produces, and the build should come out with fewer "no cast needed" and "unnecessary non-null assertion" warnings.